The drawing helpers for cached shape bitmaps are hard to read. Their fields carry unclear dollar-prefixed names such as $scale, $sizeFactor, $ringWidth and $image, and the values handed to the bitmap-shape routine sit in throwaway locals like f and f1, so it is not obvious what is being computed. Readers should be able to see at a glance that the value is a corner or ring radius scaled by screen density. Drawing behaviour must stay exactly the same; only clarity should change.

In CachedDrawHandler, kind 0 stores a float in a public field named $scale and a callback in target. When the draw-with-cache lambda runs, it checks that width and height are both greater than zero. If so, it multiplies cacheDrawScope.getDensity() by $scale into a local f and passes f twice to BitmapShapes.shapeBitmap before wrapping the result as an ImageBitmap. Otherwise the holder is null and BitmapDrawer draws nothing. Since f goes into both radius slots, it is a pixel radius, and I want the names to say so: the field becomes scale and the local becomes radiusPx. The commented-out kind-1 constructor and default branch also use $scale, so I update them to match and keep them inert. I also make the note above them plainer while keeping its meaning: nothing in the program creates that kind.

I could have renamed only the field in this class, but the same pattern appears in the sibling drawers. I plan to rename them together so the family reads the same way. ShadowDrawer's $sizeFactor becomes radius, RingDrawer's fields become radius and lineWidth, and BitmapDrawer's $image, $width and $height drop their prefixes. RingDrawer's cache key must keep listing the same values in the same order, just under clearer local names.

The fields are public, so any other code that reads $scale or the other old names will fail to compile. I still need to search the project for such readers. The behaviour to pin down in a test is unchanged. For a positive size, the bitmap radius should equal density times scale, and a zero or negative width or height should still produce a null holder and no drawing.